The tablet reading pages still open tapped links, long-pressed links and article sources in the old WebActivity, while the rest of the app now uses the shared in-app browser from the brasavia library. The pages also cast their article web views to a scroll-aware WebView type that is being replaced. When a tablet article's dated full-story URL is built, nothing reports it for paywall validation. Every place in the reader that opens an external page should use the in-app browser, still passing the URL under "URLTOLOAD". The building of that URL should trigger paywall validation.

Today ReadingActivityAdapter opens `WebActivity` in many places. The `WebViewClient` overrides on `textReadingWebView`, `articleText` and `textReadingWebViewPhone` do it. So do the long-press handlers that read `getHitTestResult().getExtra()`, and the source link near the end of the file that passes `GI.get(psn).getSource()`. Each of these puts the target under the extra "URLTOLOAD" and calls `startActivity`. The app is moving to `com.brasavia.android.InAppBrowser`, so these intents need to target that class. The extra key should stay the same so the receiving side can read it as before. That is probably what the browser expects, but I should confirm it.

The web views are found with `findViewById` and cast to `ObservableWebView`. The replacement scroll-aware view is `ScrollListenerWebView`. Every cast, every local declaration and every static `setWebContentsDebuggingEnabled` call under the `SDK_INT >= 19` guard has to switch to the new type. Otherwise the casts fail at runtime once the layouts declare the new class. I need to check that the layouts for `textReadingWebView`, `articleText` and `textReadingWebViewPhone` really use it. Because the name resolves without an import, the class probably lives in the adapter's own package. I also want the font-size click handlers to keep working through `getSettings()`. They only use WebView API, so the type change should not affect them.

I considered adding a helper that builds the browser intent, which would remove the repeated construct, put-extra, start sequence. I'm holding off for now. Several call sites differ slightly: some use the outer `context`, others use `view.getContext()`, and some log first. A straight class swap keeps each call site's behaviour identical and keeps the change easy to review. Leaving `WebActivity` around is fine, but nothing in this adapter should reference it afterwards.

For the paywall, the branch that computes the tablet full-story `url` from the formatted date, category name and feed id should start a `PaywallValidateTask` with `paywallAppId`, that `url`, and two flags. The `else` branch stays unchanged. I'm not certain what the two "true" flags mean. I'll match how other callers of the task pass them rather than guess, and check that `paywallAppId` is populated before this point. The task runs asynchronously, so the page keeps rendering meanwhile. Pager pages get re-instantiated as the user swipes, so I should confirm that firing once per instantiation is acceptable.

Edge cases: long-press data can be null when the hit isn't a link. The existing `Uri.parse(data)` logging would then misbehave, and that is unchanged here. The facebook `file://` exclusion before opening the browser also stays as it is.

Tests should pin the behaviour rather than the internals. Under Robolectric, the shared base class opens a reader at article 1. Calling `shouldOverrideUrlLoading` on each page's web view should start an activity whose component is `InAppBrowser` and whose "URLTOLOAD" equals the tapped link. This should hold on both the xlarge tablet page and the phone page. Alongside that, checks for title, category, date, counter, body HTML, favourites, share, byline email, text-to-speech and font cycling guard against the view-type swap breaking layout inflation or settings.